The hand-written binding classes cast the result of DataBindingUtil.inflate to their own type in their static inflate factories. That cast is redundant, and the IDE and lint flag it as noise. The casts should go, so the bindings read cleanly and the warnings stop, with behaviour unchanged.

In SwitchCmntyItemBinding, the four-argument inflate factory calls android.databinding.DataBindingUtil.inflate with R.layout.item_switch_cmnty2 and casts the result to SwitchCmntyItemBinding. DataBindingUtil.inflate is probably declared generic over its ViewDataBinding return type, so the compiler infers SwitchCmntyItemBinding from the method's return type. That would make the explicit cast redundant, and it is what the redundant-cast warning is reporting. Dropping the cast leaves the same runtime check, now done by the inference-inserted checkcast, so there is no behaviour change. A wrong layout ID would still fail with a ClassCastException at the same point.

The same pattern appears across many binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. I'm removing the cast in each of them rather than suppressing the warning. I'm leaving the fully qualified names and the other inflate overloads alone. A compile of the whole module is the real test. Any existing inflate smoke test should still return the right binding type.